On the latest-activities screen, changing the class filter while a "load more" request is still on its way can go wrong. The late reply for the old class can still land in the list, mixing in rows that do not belong to the newly chosen class. Separately, in the class picker, a cell recycled from the selected class can stay highlighted when it is reused for another class, so two classes look chosen at once. The list should show only rows for the current class, and only the chosen class should appear selected. Both should be pinned by tests.

The fragment behind each tab of XJZListZuiXinHuoDongActivity probably handles every list reply the same way, whatever request it answers. Take a load-more that goes out and then a class change through refreshUIGrade before that page comes back. The old page's callback probably still runs, and the fragment keeps paging state, so it appends those rows to a list that has just been reset for the new class. XJZListZuiXinHuoDongCategoryListAdapter has a similar problem with state left on a reused view. It probably marks tv_name as selected only in the branch for the chosen position. A convertView that was once the selected cell then keeps that state when it is bound to another position.

For the stale reply, I will use the approach already taken in XJZListHuoDongHuiGuActivity20160602. Each request takes a number from a counter, and a reply whose number is no longer the latest is thrown away. I could instead compare the class in the callback with the current class, but that fails when the user reselects the same class or refreshes. The reply would still match and get appended after the reset. Cancelling the in-flight call would depend on what the DataCallBack API offers, which still needs a look. The counter is cheap and covers refresh, load-more and class changes the same way. The case to watch is that a refresh after a load-more must also win, and the counter handles that. For the adapter, the fix is to set the selected state explicitly for every position, true or false. This matches how AdapterZuiXinHuoDong now makes ivStatus visible again before its status switch.

The first test lowers the fragment's mPageSize to 2 and refreshes until two rows show. It then starts onLoadMore and right away calls refreshUIGrade(2, ""). After waiting out the slow reply, the list must hold exactly the rows for class 2, "徽州古村落研学两日游" and "科技馆机器人研学营", with nothing appended from the old class. The fragment is found by its ViewPager switcher tag for position 0, so mPageSize and those handlers have to be reachable from the test.

The second test builds the category adapter with two ClassName items and gets the view for position 0. Position 0 is probably the selected one by default. It then rebinds that same view for position 1 and checks that tv_name is no longer selected. This pins the recycling path rather than a fresh inflate.